The decrypt-password dialog body still relies on the shared state-setter helper, the old text-colour name on the app palette, and the old label and icon-slot entry points. These are being retired across the dashboard dialogs. The dialog should build against the updated palette and shared composables while behaving exactly as before: same message colour role, label, visibility toggle and password field.

Right now `DecryptPasswordDialogContent` colours its message with `appColors.textColor`. It feeds the field through `remember { StateSetter(pw, 2) }`, which is an index-coded setter. It takes its label straight from `DashboardScreenComposables.summaryLambda` and calls `DialogIconSlots(0, vis)` for the trailing icon. The encrypt dialog and the stats card move to the new names together: `textPrimary`, `textMuted`, numbered lambdas in `DashboardScreenComposables`, and `DialogIconSlots` taking the state first. So this file has to follow or it stops compiling. I drop the `StateSetter` import and write the update inline as `pw.value = it`. That reads directly, and it no longer needs an integer tag that only makes sense inside the helper. The label and trailing icon go through `Slot(...)`, like the other dialogs do. What `lambda27` holds is unclear from its name, so I need to confirm it is the same password label that `summaryLambda` gave.

Because the setter is no longer remembered, the comment above the field about a key-less remember is worth a second look. A test should type into the field and check that `pw` updates. It should also toggle visibility and check the switch between `PasswordVisualTransformation` and `VisualTransformation.None`. Finally it should check that the label and the message colour match the previous rendering.